The connection-error test reads Robolectric's "latest dialog" and assumes it is the retry dialog. That assumption breaks as soon as any other dialog appears in the run. At the end, the test only checks that this latest dialog is hidden. The test should find the dialog by its retry button and end by confirming that no retry dialog is left showing, so it doesn't depend on which dialog opened last.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks R.id.retry on that dialog. The click should hide it, and the dialog should reappear while the server is still stopped. After Host.next brings up RegistrationActivity, the test asserts that getLatestDialog() is no longer showing. Each of these steps treats "latest dialog" as "the retry dialog." If some other dialog opens in between, say a prompt or a fragment dialog, the test could click the wrong thing, throw a null pointer, or pass on the wrong dialog. Other test files in this refactor are replacing their own dialog lookups and helpers with a shared host.User, and its User.dialog(id) already looks up a dialog by a view it contains. So I'll use User.dialog(R.id.retry) for both the wait and the lookup.

The final check becomes assertNull(User.dialog(R.id.retry)). That only works if User.dialog returns null for dismissed dialogs, not just for dialogs that were never created. I still need to confirm that in its implementation, since the TaskOutputActionsTest changes also rely on it returning null. The click-then-hidden and wait-for-reappear steps stay on the same Dialog reference, which is correct because the retry cycle reuses that instance. Once this is done, the ShadowDialog import can go. The test should pin down three things: the retry dialog appears when the server is down, it hides when retry is clicked, and no retry dialog is visible once registration opens.